The layoutCells parameters in CarriesLayout and its parent StackRowLayout have misleading names. The horizontal cell width is called rowHeight, the returned vertical position is called x, and so on. They should be renamed to say what they mean, so readers can follow the layout arithmetic without changing its results.

Right now StackRowLayout.layoutCells takes a parameter named x, but it uses it as a vertical position: it adds getHeight() and the bottom padding, then returns it. The local y, meanwhile, walks across cells horizontally and is passed to setX. The second parameter, rowHeight, is really the width each cell occupies. CarriesLayout overrides the method with yet another set of names (curx, maxAbove, maxBelow, thickness, line). So the last integer, the one it halves and subtracts, shows up as "thickness" in one class and "bottomPadding" in the other. I'm renaming consistently: y, cellWidth, cellSpacing, rowSpacing, colAlign in both classes, with x as the horizontal local.

This is purely a rename. The arithmetic in the override stays the same: it subtracts rowSpacing / 2 with integer division, so 3 removes 1. The comments need updating to use the new terms. Positional callers are unaffected, though any reflective or named references probably still need a look. A test should pin that the override returns the parent's result minus half the last argument, and that cell X offsets and alignment results stay as they are.